The card that shows a metric message with a long-press menu emits its Box and Column layout nodes through ad hoc composer helpers. The same setter work appears under several inconsistent names across screens (applySetter, set, applyKeyHash, validateKeyHash, finishKeyHash). The step after the key hash takes only the composer, so nothing ties it to Compose UI's rule for updates applied to a deactivated node. I want this card to set its node properties the same way the settings row, option lists and invitation row do, and to reconcile against ComposeUiNode's deactivated-node assertion, so reused nodes behave uniformly.

When the outer Box is emitted, the code either creates the node or calls useNode. It then pushes the measure policy, composition-local map, key hash and materialized modifier through ComposerOps.applySetter. Between the key hash and the modifier it calls ComposerOps.applyKeyHash(composer). The inner Column does the same, except that its key hash goes through NodeUpdates.updateKeyHash. That call has no separate follow-up step.

The problem is inconsistency more than a visible crash. Each screen carries its own spelling of these helpers. The post-key-hash call gets only the composer, so it has no way to apply ComposeUiNode's apply-on-deactivated-node assertion. Other screens are moving to a single setter helper that does receive it, and this card should follow.

I mean to replace every applySetter call with the shared set call and keep the arguments exactly as they are. The applyKeyHash call becomes a reconcile call that takes the composer and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That needs an import of ComposeUiNode. I could instead keep applyKeyHash and make it look up the assertion itself. I prefer passing it explicitly at the call site. That matches the settings row and the dispatch lambdas, and it keeps the assertion's source visible where the node is built. The Column's NodeUpdates.updateKeyHash path has no separate reconcile step in this file, so I leave it alone. The same is true for the analogous helper calls elsewhere. Whether that helper needs the assertion too is worth a look afterwards.

Ordering matters. The measure policy, locals and key hash have to land before the reconcile, and the modifier has to come after it, as the settings row does. Both branches must end up on the same setter sequence. Those are the createNode branch and the useNode branch, where nodes are reused when the label id changes and the pointer inputs restart. Any remaining references to the old ComposerOps setter names in other screens have to migrate too, or builds will mix the two styles. For tests, I want the card to recompose with a different label and keep its layout and long-press menu. I also want no deactivated-node assertion to fire during node reuse.